Logout in the settings screen posts to a login endpoint whose address is typed straight into the code, and it does not match the login address used by other screens. Every screen should reach the same login service, so that switching environments means one edit, not many.

Right now `logout()` builds a fresh `Novate` client on each call and gives it a literal base URL ending in `login/`. Other screens do the same with their own literals, and the hosts and schemes differ from file to file, with both http and https in use. That scatter is the problem. Nothing ties the logout call to the login service that `LoginActivity` and `ScanPCLoginActivity` talk to. I'll point the builder at the shared login constant in `com.alveren.core.http` and leave the rest of the builder as it is: caching off, a connect timeout of 10, and a new client per logout.

I'm not folding this into a shared client. That would change when the client is built and what state it keeps, which is a wider change than this fix needs. One edge case: the logout endpoint is posted as a relative name, so the constant still needs a look to confirm it ends with `login/` and its slash. Its scheme may also differ from the old literal. A test should check that logout resolves to the same login base as the login screen.